The permission rationale screen no longer compiles against the current illustrated message component. The component's data class and style factory have new parameter names, and the old boolean vertical-layout flag has become a placement value. The screen should show the same large illustration, headline, description and text styles, laid out vertically as before. It should use the component's current API so that the onboarding module builds again.

PermissionRationaleScreen builds a FioriIllustratedMessageData with illustration, size, title and isVertical = true. It styles it through FioriIllustratedMessageDefaults.styles with titleTextStyle. The component now expects image, illustrationSize, headline and a placement, and the style factory takes headlineTextStyle. The OfflineNetworkIssue, LaunchScreen and ScreenIllustration callers are being moved to the same names. So this is a mechanical rename. I map each old argument to its new one and keep the values unchanged: the FioriImage built from imageResId with no content description, IllustrationSize.L, and the settings title and description strings.

The one point that needs thought is the layout flag. isVertical = true has no direct counterpart, so I import IllustratedMessagePlacement and pass VERTICAL. Dropping the argument would leave the layout to whatever the component's default is, and that might not be vertical. The text styles fioriTextStyleH6 and fioriTextStyleBody2 stay as they are. A check should confirm that the module compiles. A screenshot or preview test should show the illustration above the headline and description, with the same styling as before.